In the bet fragment, three private helpers take a single parameter just called `c`: `scheduleWinNoticeUpdate`, `sendOpenBet` and `sendPlayItemFlick`. Nothing in the name says the value is a delay, or that it is in milliseconds. Readers have to trace it into the handler calls to learn what it means, and a caller can easily pass seconds or some other quantity by mistake. The parameter should have a clear, descriptive name in all three helpers. Behaviour stays exactly as it is: immediate posting when the delay is zero, delayed posting otherwise, and at most one pending message of each kind.

Each of the three helpers launches on `lifecycleScope` with `uiDispatcher()`. It removes any pending message of its own kind (`MSG_WIN_NOTICE`, `MSG_OPEN_BET` or `MSG_PLAY_ITEM_FLICK`) from `messageHandler`. If `c == 0L` it calls `sendEmptyMessage`; otherwise it calls `sendEmptyMessageDelayed` with `c`. The value is used only as the handler delay, which is in milliseconds, so `delayMillis` says exactly what it is and what unit it uses. The KDoc already talks about "delay" and "zero delay", so the new name fits the documentation.

I am only renaming. I could pull the three near-identical bodies into one shared helper that takes the message id. That is a bigger structural change, though, and the goal here is readability of the signature. I am keeping the `0L` default on `sendOpenBet` and `sendPlayItemFlick`, and keeping the lack of a default on `scheduleWinNoticeUpdate`, so positional callers still compile. Named-argument callers are the risk: any call written as `c = ...` will stop compiling. I need to search the class for those and update them. The functions are private, so the search stays inside this file. The zero check stays an exact `== 0L` comparison, and negative values go to the delayed branch just as they do now.

Since nothing observable changes, no new test is strictly needed. If there is coverage of these paths, it should keep confirming three things: a zero delay posts at once, a positive delay posts after that many milliseconds, and a second call replaces the pending message rather than adding another one.